In the expert need-article list, an item with an empty tag name can show a stale "#tag" label left over from whatever item the recycled row displayed before. Items without a tag should show no tag label, so users aren't shown the wrong tag.

In getView of ExpertNeedAritcleAdapter, the holder's tagName label gets "#" plus the tag name only when getTagName() has non-zero length. When the tag is empty nothing is written, and the existing comment says so outright: an empty tag leaves the label as it was. Because the adapter reuses rows through a holder, "as it was" means whatever a previous item set, so an untagged article can show another article's tag. Every other field in the shown block (sameCount, articlecontent, articltitle) is set on each call, so tagName is the odd one out.

The fix is an else branch that sets the label to an empty string, plus updating the comment to say an empty tag clears the label. I keep the assumption that getTagName() is never null. I don't touch the label's visibility, since emptying the text is the smallest change that matches how the other fields are handled. A test should bind a tagged item and then an untagged item to the same recycled view, and check that the label ends up empty.